The test code that finds where a given tile currently sits in a puzzle model exists twice. GameActivityTest has its own helper, and PuzzleModelTest repeats the same search loop inline. I want a single shared implementation that both test classes use, so the two copies cannot drift apart.

GameActivityTest has a package-private static positionOf(PuzzleModel, int). It walks positions from 0 until model.cell(position) equals the tile. PuzzleModelTest's swap test does the same walk inline, except it starts from i instead of 0. Starting at i probably works only because the earlier swaps have already put every smaller tile home. The shared helper should start at 0, because it has to be correct on any board. Both versions loop forever if the tile is missing, and I am keeping that behaviour.

The lookup is really about the model, so I am moving it into PuzzleModelTest as a public static method. The UI test then imports it statically alongside the other imports it uses from MainActivityTest, and PuzzleModelTest's inline loop becomes a call to it. Leaving the helper in GameActivityTest would make the plain model test depend on an activity test, which is the wrong direction. The swap test should still check that only the last swap solves the puzzle. Any other callers of GameActivityTest.positionOf still need a look, because they will need the new import.